The pet-care task (bathing and feeding) turns regex-captured text into numbers through a project-local parsing helper whose behaviour is unclear. The same kind of helper is being retired elsewhere. Parsing here should follow the standard Kotlin string rules, giving null for anything unparseable, so behaviour matches the rest of the code.

In PetCareTask, two places take a regex group and turn it into a number. One reads a response code with NumberParser.parseLong. The other reads a cost with NumberParser.parseNumber and then calls intValue(). The sibling classes (StatsParser, FriendPolicy, SceneEconomics, CommandHandler) are moving from their ad-hoc wrappers to kotlin.text.StringsKt. Keeping NumberParser here would leave one more odd dependency and probably different edge-case rules. So I use StringsKt.toLongOrNull for the code and StringsKt.toIntOrNull for the cost, and import kotlin.text.StringsKt. The existing null checks already handle the nullable result.

The edge cases need care. toLongOrNull and toIntOrNull return null for non-numeric text and for values out of range. If parseNumber was lenient, for example about decimals or large values, a cost that no longer fits or parses now becomes null, and the cost branch is skipped. Surrounding whitespace is not trimmed. Tests should cover three things: a plain numeric code group parses to its Long, a non-numeric group yields null, and a cost of "30" gives 30 while an over-range cost skips the cost handling.